The method in MainActivity that every home-screen tool button calls to open its screen is named openLoginActivity. There is no login anywhere in it. It takes a feature number and launches the gallery or the matching creations list. The name misleads anyone reading the two tab fragments or the permission-result handler, and the Javadoc comments repeat the wrong idea. The method should carry a name that says it opens the chosen feature. Its behaviour must stay exactly the same.

Today openLoginActivity(int activityType) branches on the number it is given. For 1 it starts ActivityVideoGallery with an adsFlag extra. Other values open the gallery for a result or open a creations list, and any other value does nothing. The permission-result handler calls it with actOpenVal once all permissions come back granted. The buttons in Fragment_Main1 and Fragment_Main2 call it directly through MainActivity.activityContext when CheckingPermissionIsEnabledOrNot() passes. Nothing in it relates to a login. The name probably dates from a template and now hides what the method does.

I want a pure rename to openFeature, because every caller already speaks in feature numbers: actOpenVal is documented as the feature number passed to this method. I could add an openFeature wrapper and keep the old name delegating, but that leaves the misleading name callable and spreads confusion. The method is public only so the fragments can reach it, so changing every call site is cheap. I'll update the Javadoc that names the method too: the activityContext note, the actOpenVal note, and the alertDialoGallery note that compares itself to it.

The body, the argument handling and the branch order stay untouched. Call sites in both fragments need the new name, including the creation buttons that set actOpenVal 19–21, and a project-wide search should confirm no other caller or reflection use remains. Compilation is the main check. A test could still pin that openFeature(1) launches ActivityVideoGallery with adsFlag true, and that a granted permission result opens the feature for the current actOpenVal.